The accessor that UI components use to reach their drawing Graphics has an unclear name, getGraphics2. Its suffix hints that a first variant exists or that the two differ, and neither is true. It should be renamed to the plain getGraphics everywhere: on the input-target interface, on the component base class, and in every caller. This is a cleanup that makes widget code easier to read and changes no drawing behaviour.

UiComponent exposes a final getGraphics2() that just returns its graphics field. InputTarget declares the same method, and CharPicker calls it through that interface. PagedList uses it in four places: building Paragraphs in addRow, creating the ScrollIndicator in createScrollBar, and twice in update, once for the main Graphics and once for the scroll bar's Graphics. The "2" suffix carries no meaning, so I am renaming the accessor to getGraphics on both the base class and the interface. A deprecated alias would keep the old name alive for no benefit, so there won't be one. Because the method is final on UiComponent and declared on InputTarget, every subclass and implementer (TextInputField, ScrollIndicator, ListView, ItemListView, OptionList, BackedPagedList) has to switch in the same change or the build breaks.

I should check that no class already defines an unrelated getGraphics() that could clash with the final one or be silently resolved instead. In the tests, skin.getGraphics() is a different type's method, so that is fine. The test helpers are also moving from MafatihApp.tgu to MafatihApp.loadingScreen in the same pass. No behaviour changes, so the existing paging and scrolling tests should pass unchanged. Compiling everything is the real check.